The class behind every input panel (the title, hint, tag and enabled/done state of the phone, verification-code, username and password fields) is called SessionState. The name suggests login or session data, so readers misread what these panels hold. It should be renamed to say it describes a single input row, and every use across the activities and widgets should follow.

In this activity the phone-number/get-code panel and the verification-code panel are each built by creating a SessionState and setting its tag, message, title and mode. InputView.init then reads the title, message and visibility to fill in its label, hint and enabled state. None of this is session data. It is the configuration of one input field, so the class name is misleading. It lives in the state package, and I am keeping it there rather than moving it. That way only the simple name changes, and the package path in each import stays the same.

This is a pure rename: the class becomes InputItem and its fields and methods are unchanged. Every reference has to move with it. That means the import and both `new` calls here, plus FindPasswordActivity, UnbindPhoneActivity, InputView's constructor and init, PasswordInput, UsernameInput, and the UsernameInput Javadoc that names the type. The compiler should catch any reference I miss, though a leftover mention in a comment probably still needs a search. No behaviour changes, so the existing screens should still build and render the same panels. A successful compile is the main check.